Tapping the "buy now" button on a goods item in the special-zone screen (ZhishengZhuanquActivity), picking a spec in the sheet and confirming does not reliably reach the order confirmation screen. Instead of "确认订单" showing the chosen product with quantity x1, the hand-off to SureOrderActivity breaks. This is a direct purchase path, so it matters. Buy-now from the zone should open the confirmation screen with that single item, the same way other checkout paths do. The older-screens test suite should also cover this flow so it does not regress unnoticed.

When the zone's buy-now sheet confirms, ZhishengZhuanquActivity builds an Intent for SureOrderActivity. It wraps the single TransferEntity with Arrays.asList and puts it under "transferList", cast to Serializable so the right putExtra overload is chosen. The comment says the checkout screen expects a list under that key even for one item. What Arrays.asList returns is a fixed-size list backed by the array. It is not a java.util.ArrayList.

I still need to look at how SureOrderActivity reads "transferList". The likely cause is that it treats the extra as an ArrayList, or changes the list it gets. A fixed-size Arrays list would fail either way: with a cast error, or an UnsupportedOperationException on add or remove. Other callers probably already pass a real ArrayList, which would explain why only this path breaks. The smallest fix is at the sender: copy into new ArrayList<>(Arrays.asList(transferEntity)) and add the ArrayList import. I could loosen the reading side in SureOrderActivity instead, but that screen is shared by other flows. Keeping the contract "an ArrayList under transferList" is less risky than changing how every caller's data is read. The Serializable cast and its comment stay as they are.

The test goes in OlderMvpJobsTest as oldZoneBuyNowOpensTheOrderConfirm. It opens the zone with id "101" and a title, waits for "保湿面霜", then clicks R.id.tv_qianggou on the first view holder in R.id.rv_content. The spec sheet is a dialog, so I wait up to 10000 ms with AppHost.await until ShadowDialog.getLatestDialog() is showing. I then wait until its decor view's text contains "100g" and select that spec. After that I click R.id.btn_buy_now. The test asserts that the next activity shows "确认订单", the product name and "x1". That checks both that navigation happens and that the single line arrives intact.

Selecting the spec needs a small recursive click helper. It walks the view tree and clicks any TextView whose text exactly equals the label. It would click every match, which is fine as long as "100g" appears once in the sheet. The new imports are View, ViewGroup, TextView, RecyclerView, R and ShadowDialog. One risk is that findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out yet. Waiting for the product text first should make that unlikely.